The test helper that taps a view like a finger sends ACTION_DOWN and ACTION_UP straight to the root of the view's own window. It already fails when the view is hidden, zero-size or off its window. It does not notice when a dialog, bottom sheet or popup is open above that window. A real user's touch would land on that later window, or be blocked by it, but the test still clicks the view underneath. Tests can then pass on flows a user could not carry out. The tap should fail, naming the covering window, whenever a later window would take the touch.

Right now the tap works out the view's centre, checks with getGlobalVisibleRect that the point lies in the view's visible area, and dispatches the press and lift to view.getRootView(). That check covers clipping and hiding inside one window. It knows nothing about other windows. Under Robolectric every window added through the window manager ends up in WindowManagerGlobal, but dispatching to one root never consults the others. So a dialog or popup shown over the activity is invisible to the tap.

To fix this I read WindowManagerGlobal's private mViews and mParams lists with ReflectionHelpers, since there is no public accessor. I assume they are index-aligned and kept in the order windows are added; that is probably the case, but it is worth confirming. I walk from the newest window back until I reach the tapped view's root, so only windows opened after it count. For each one I skip it if it is not shown, if its type is TYPE_BASE_APPLICATION, or if it has FLAG_NOT_TOUCHABLE. Skipping TYPE_BASE_APPLICATION leaves a later activity's own window to the test, which should go back as a user would rather than have the tap fail. For the remaining windows I take their on-screen bounds and the tap point in screen coordinates, the root's screen location plus x and y. The tap fails if the point lies inside the window. It also fails if the window lacks FLAG_NOT_TOUCH_MODAL, because a touch-modal window swallows touches outside itself too. The failure message carries the window's title so the test output says what is in the way.

I considered getting the topmost window some other way, for instance through Robolectric's shadow for the latest dialog or popup. That only knows certain kinds of window. The window list covers dialogs, sheets and popups alike, and its flags are what real input routing honours. The check runs before the press is built, so nothing is dispatched on failure. Edge cases are the tapped root itself, where the loop stops; windows that are shown but zero-size, where the rectangle is empty and only the modal test matters; and a popup set not touch-modal beside the point, which is allowed.

The class comment gets updated to say that being under a dialog, sheet or popup now fails the tap. Tests should pin down four cases. Tapping under a shown dialog fails. A non-modal popup away from the point lets the tap through. A dismissed dialog no longer blocks. A second activity does not trip the check.